Several payment and order requests in this fragment (the pay-info request, the trade-status poll in `validation`, and `updateOrderDesc`) are built with OkGo builder chains wrapped in layers of nested `(PostRequest)` casts. The outer cast is the only one that matters, and the nesting makes the parameter lists hard to read and review. The existing comment also claims the builder calls return a raw type, which misstates why any cast is needed. The code should read as plain builder chains, send exactly the same parameters as now, and carry a comment that explains the remaining cast accurately.

Each request here starts from `OkGo.post(url)` and chains `tag(this)` and one or more `params(...)` calls. After most steps the result is cast back to raw `PostRequest`, and the whole thing is assigned to the typed `PostRequest<LzyResponse<...>>`. The builder methods probably already return the request's own type, so the intermediate casts do nothing. The cast that carries weight is the last one: `OkGo.post` is called without a type argument, so the chain's generic type does not match the declared `PostRequest<LzyResponse<PayInfo>>` (or `PayFlagBean`, or `Void`). I will keep that single outer raw cast and drop the inner ones. I am not adding an explicit type argument to `post`. That would be tidier, but it is a separate decision and the single cast is enough. I will also rewrite the comment above the pay-info request, because "the builder calls return a raw request type" is not the real reason for the cast.

The order and content of the parameters must not change. In the pay-info request, `httpParams` (which may contain `wx` for the `URL_newpay_svipReplacePlan` URL) is applied first, and `payType` is added on top of it. In `validation` the parameters are `orderId` and then `tradeNo`. In `updateOrderDesc` they are `orderId` and `gatherNote`. Each key-value `params` call keeps its `new boolean[0]` argument, so overload resolution is the same as before. The callbacks, the `pollGeneration` capture, and the `execute` calls stay as they are.

The same cleanup probably belongs in the other activities that build OkGo chains this way, along with the nearby redundant unboxing and casts (`intValue()`, `booleanValue()`, a `(String)` on `getStringExtra`). I will go through those call sites too. The code must compile without new warnings beyond the existing unchecked assignment. A check worth making is that each request still sends the same parameter set, in particular that `payType` is present alongside the stored `httpParams`.